The YouTube test executor still parses the reported playback seconds through the old umx math helper. Other task modules now use the shared datumandroid utility library for number parsing. This executor should do the same, so numeric parsing behaves consistently and the old helper can be retired.

YouTubeTestExecutor takes the played-seconds string and turns it into a double with MathUtils.parseDoubleValue, using 0.0 as the default. The comment says a missing or unparsable value becomes 0.0, and the guard only sets the played duration when the value is above zero. That way onCurrentSecond's figure stands. "12.5" becomes 12500 ms through the cast after multiplying by 1000. The only dependency on the old com.jalririx.umx.utils package here is this one call plus its import. The sibling DMF config and ping result classes are moving to com.elvevia.datumandroid.utils.MathUtil.

I swap the import and the call to MathUtil.parseDoubleValue, with the same arguments and nothing else changed. I don't add a local try/catch wrapper, which would duplicate logic the shared library already owns. I still need to confirm that MathUtil's parseDoubleValue returns the default for null and malformed input, as the comment assumes. A test should pin down three cases: null and garbage leave the duration untouched, and "12.5" yields 12500.